In the Register fragment, the helper that enables the send-code button names its Button parameter voice_LinearLayout. It is not a layout, and the name misleads anyone reading or changing the validation logic. The parameter should be renamed to match what it is, with no change in behaviour.

Right now isVerificationAvliable takes a Button called voice_LinearLayout and a CharSequence. If the text is null or its length is not exactly 11, it sets the register_style_middle_gray background and makes the button unclickable. Otherwise it sets register_style_middle_red and makes the button clickable. Only the length is checked, not whether the characters are digits. The parameter name suggests a LinearLayout, and it probably reflects the button's role badly. I'm renaming it to sendCodeButton, which matches the comment that already describes it as the send-code button.

This is a pure rename inside the method body. The method signature's types and the logic stay exactly the same. I'm leaving the misspelled method name alone because callers depend on it, and I'm not changing the 11-character check. The same cleanup is going into sibling helpers in the other files, such as the submit-button parameters in BaseFragment. No callers need updating, because Java parameter names are not part of the call site. A test would only need to confirm that the button is gray and unclickable for null or non-11-length input and red and clickable at 11.